The click listener on the apps screen guards its null checks through calls to `i_2.f` and `i_2.m`. Those names say nothing about what the calls do, so the missing-fragment check and the failure on unset analytics are hard to read or review. The same helpers appear in other handlers across the app. I want these checks to use the standard, self-describing Kotlin runtime checks, with no change to what a tap does. Anyone reading the handler should be able to see its null handling at a glance.

Today `AppsClickListener` handles both kind 0 and every other kind the same way. It checks that the fragment (`this$0`) is non-null and calls `connect()` on `remoteController` if one is present. It then logs an analytics event through `RemoteApplication.Companion.getInstance().firebaseAnalytics`. If that field is null, it calls `i_2.m("firebaseAnalytics")` and then `throw null`. `i_2.f` is the parameter check. What `i_2` stands for is unclear from its name, but the argument strings strongly suggest a not-null parameter check and an uninitialized-property failure. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll swap each call in both branches for its `kotlin.jvm.internal.Intrinsics` counterpart. I'll also replace the `fb.i_2` import with `Intrinsics`, and keep the `throw null` after the throwing call so the control flow reads the same. I'm choosing this over wrapping the checks in a local helper or rewriting them as plain `if`/`throw`. Several sibling classes (`SignInSuccessHandler`, `ExternalInputSelector`, `EditorActionHandler`) get the same treatment, and the first two also move `fb.k_2`/`eb.l_2` to `Lambda`/`Function1` and `ta.n_2.a` to `Unit.INSTANCE`. One consistent vocabulary is better than a mix. Any other users of `fb.i_2` in the project still need a look so the old helper isn't left half-used.

Behaviour should be unchanged, and I want tests to pin that down. With a null `remoteController`, the connect is skipped but the event is still logged. With a null `firebaseAnalytics`, the click throws after `connect()` has already run, so no event is recorded. Both hold for kind 0 and for the default branch. A test should also confirm that the exception raised for the unset analytics field still names "firebaseAnalytics".